The course detail screen no longer builds against the project's current shared code. It still calls helpers, session accessors, remote API methods and course service methods under names that no longer match what those classes offer. The cover-image loader also uses Glide types with unclear one-letter names instead of the library's public target and transition API. Please bring the activity in line with the current APIs so it compiles, with no change in behaviour. Loading, following, subscribing, sharing, chatting and cover-image display should all work exactly as before.

Right now the activity refers to a set of names that the shared layer has moved away from. ToastUtils is imported from base.common.util. The status-bar height is computed from a baseActivity field. Tinting goes through statusBarHelper, sharing calls shareHelper.showShare(), and the logged-in user comes from UserSession.getLoginUser(). Views are looked up through findView. The DoctorRemote and courseService calls use names such as getDoctorInfo, getRelationType, createRelation, addFriend, subscribeCourse, getCourseAccess, followTeacher, getSeriesCourses, getCourseDetail, sendCourseRequest and reportCourseStatus. The neighbouring live-room and professor-detail screens are being moved to the same current vocabulary: ToastUtils from app.res.util, DoctorRemote.getRelationStatus, bindDoctorForUser and bindDoctorForUserPair. So this file needs the same treatment to compile alongside them.

Most of the work is a one-to-one rename, and I keep the arguments exactly as they are. The request codes stay the same, including 6334 and 6366, and so do the identity parameters and the way the status is stringified with "" + course.getStatus(). The mappings are:
- getDoctorInfo to searchDoctorById
- getRelationType to getRelationStatus
- createRelation to bindDoctorForUserPair
- subscribeCourse to updateCourseClass
- getCourseAccess to getRoleType
- followTeacher to updateAnchorFollow
- getSeriesCourses to getCourseBySeries
- getCourseDetail to getCourseBySingleId
- sendCourseRequest to requestSingle
- reportCourseStatus to setSingleState

The branch that resets course to a new OfflineCourse before the detail request stays as it is. The series-versus-single decision on courseType == 2 also stays.

The one call where the shape changes is the friend request. addFriend took the current user's id and then openId. bindDoctorForUser takes the target id first and the current user's id second, as ProfessorDetailActivity's use of it shows. I have to swap the order there, or the binding goes the wrong way round. That call still reads the id from UserSession.getCurrentUser(), while the two places that used getLoginUser switch to getUserInfo. I should check that getCurrentUser still exists on UserSession, since I am not touching that accessor.

For the cover image I could keep subclassing the class imported as com.bumptech.glide.request.h.f. But its overrides c, d and b, and the transition type com.bumptech.glide.request.i.b_2, are unclear names tied to one particular Glide build, not the library's public API. Switching to SimpleTarget<Bitmap> with onLoadStarted, onLoadFailed and onResourceReady(Bitmap, Transition<? super Bitmap>) keeps the same three hooks. The default_pic placeholder goes on start and default_cant_show on failure, and the ready path keeps its existing body. The asBitmap, PREFER_ARGB_8888 and load(url) chain is left alone.

The window setup keeps its height formula: screen height minus more_margin24 minus half the status bar. Only the status-bar argument becomes the activity reference. The statusBarTint calls keep the same false and transparent arguments. I need to confirm that BaseActivity exposes activity, statusBarTint and findViewOf, and that the share helper has show(). Those live outside this file.

A build is the first check. Beyond that, a test should show that the friend request sends openId as the target and the current user as the requester, because that is the only place where a plain rename would be wrong. It should also check that a failing image URL ends with default_cant_show on the top picture while a slow one shows default_pic first. Finally, the follow, subscribe and status-report requests should still go out with the same request codes and payloads as before.